On order step 1, choosing a domestic passport as the document type shows a "birthday empty" error under the document type. When the traveller then picks a birth date from the form's date sheet, that error stays visible even though the date is now stored. The error looks stale and confusing, and it may hold the form back. Picking a birth date should clear the document type's birthday error straight away.

In PassengersPresenter, a BirthdateChangeAction goes through edit with PassengerField.BIRTHDATE and validate true. So formController.validateFields re-checks only the birth date field. The document type's check also reads the birth date (a Russian document other than the passport asks for it), and it is never run again. Its "birthday empty" error therefore survives after the date is filled in. I could clear DOC_TYPE errors whenever a birth date arrives, but that would wipe errors the document type has for other reasons. The cleaner fix is to re-validate every field whose check depends on the edited value. I'll give edit a vararg of extra fields it reads and pass them through to validateFields alongside the edited field. The birth date action passes DOC_TYPE. Every other action passes nothing, so they behave as before. The clearFieldErrors path for non-validating edits stays as it is.

The test should go through OrderActivity. It opens the form, taps document_type_selection, and chooses the "Document domestic res" entry. It waits for "Birthday empty res" to appear on the form. Then it taps birth_date_input and confirms the picker with OK. Finally it asserts two things: the traveller in the session input store now has a birthdate, and the error text is gone from the form. Checking both guards against the error vanishing just because the date was never stored.